The vehicle-management callbacks have misleading names. A successful delete arrives in onCarSaved, an edit in onCarDeleted, and an add in onCarEdited, so each name contradicts its toast. Each callback should be named after the operation it reports, so readers and future changes are not misled.

Right now CarPresenter calls onCarSaved after carDel succeeds, onCarDeleted after carEditSave, and onCarEdited after carAddSave, each only when the response is non-null and datas equals 1. The CarContract Javadoc even records this crossed mapping. VehicleManagesActivity implements all three the same way: it resets pageIndex to 1, scrolls to position 0 and reloads, then shows a toast. The toast text is what actually matches the operation, and the names do not. I could leave the names alone and swap the toast strings between methods. That would make the delete path say "saved" in code while the user sees a delete message, so the confusion would stay. Renaming keeps behaviour intact and makes the name, the caller and the toast agree.

So the View interface gets onCarDeleted, onCarEdited and onCarAdded. The presenter calls, the contract comment and the activity's overrides all need updating, and any other implementers of CarContract.View probably do too. A test should check that each presenter path (delete, edit, add) invokes its matching callback only when datas is 1, and that the activity's toasts stay unchanged.